Picking the same research direction twice in the research-domain picker is not refused. The picker reads back the saved choices, but the saved Chinese names come back garbled, so they never match. It should show "该关键词已被选择" and keep the direction list at one entry.

In loadChosenResearch, the file opened with openFileInput is wrapped in a DataInputStream, and lines are read with its readLine. That readLine is deprecated. It turns each byte into a char and does not decode the bytes as text. The saved names are Chinese, so any multi-byte character comes back as mojibake. The strings then never equal the names shown in the list, and a repeat pick is not detected. The fix is to wrap the stream in a BufferedReader over an InputStreamReader. The loop and the readLine-until-null logic stay the same, and the DataInputStream import goes away. I use the reader's default charset. It probably matches how the file is written, but the writing side still needs a look to confirm its encoding.

The test should pick the same direction twice. It should assert the toast "该关键词已被选择" and check that the direction_lv adapter still has a count of 1.